The section comments in the database helper have drifted out of step with the code. Several "==== area: ... ====" banners remain, some of them with nothing under them: "entry screens" and "timers" sit back to back with no code between them, and the "main screen and children" banner sits right above a finer "---- main screen ----" heading. Anyone scanning the file for a section lands on empty or duplicated markers. The file should use one consistent heading style, and every heading should describe code that actually follows it. The shared reminders code in the intents helper should use the same style.

The database helper mixes two heading styles. Some sections use "// ==== area: X ====" banners and others use "// ---- X ----" headings. The "area" banners seem to have been planned as large groupings, but several are now hollow. Right after the child-lookup helper that falls back to insertChild with MOM_UUID, three of them come in a row: "entry screens", "timers", then "medicines and other types". The first two have no code under them. The "main screen and children" banner sits directly above "---- main screen (Main4): buttons, day lists, growth triples ----", so two headings mark one spot.

The fix is to pick one style. The dash style is already the finer-grained one, and it sits closest to the code, so I'll keep it. I'll delete the empty banners and the duplicate main-screen banner outright. The ones that do head real code I'll rewrite in dash form: medicines and other types, reminders, journal and search, and stats/charts/export/settings. Adding code under "entry screens" and "timers" would be the other way out, but that means moving real code around for the sake of comments, and it goes beyond this cleanup.

The intents helper has the same "==== area: reminders ====" banner above ACTION_REMINDER, so it gets the dash form too. That keeps a search for a section name finding one style across files. Other files may still carry the area banners and probably need a quick grep. Nothing here touches behaviour: no constants, SQL, or method bodies change. The only thing worth checking is that the project still builds, which it should, since only comments move.